The details list adapter takes its settings under names that say the opposite of what they do. The flag called isMetric, when true, makes the adapter show the stored Fahrenheit temperatures; when false, it converts them to Celsius. The integer called timeFormat is actually the time zone offset the caller passes in from KEY_OFFSET. Anyone reading or calling this adapter is likely to pass the wrong value. Please give the constructor parameters and fields names that match their meaning, with the displayed temperatures and times staying exactly as they are today.

Right now the adapter stores two misleadingly named settings. isMetric picks the display branch: when it is true, the apparent temperature and the others are rounded straight from the stored values; otherwise each goes through WeatherUtils.toCelsius first. So true really means Fahrenheit, and the caller in the current weather fragment passes isFahrenheit() into that slot. Its own comment has to explain that DetailsAdapter shows Fahrenheit when isMetric is true, which tells me the name is the problem. timeFormat is handed to DateFormats.formatLongDate as its second argument, and the caller fills it from args.getInt("KEY_OFFSET"). It is an offset, not a format.

I will rename both rather than flip the boolean's meaning. Flipping would need every caller and every if/else to be inverted at the same time, and any missed spot would quietly swap the units. A rename keeps each branch and each call as it is. The new names are fahrenheit and timeZoneOffset. I will also update the comment above the temperature branch so it uses the new name. The timeZone string field and the unused windDirection and histogram parameters keep their current behaviour.

The hourly adapters probably have the same naming, so I will use the same names there for consistency. The fragment comment that mentions the flag also needs the new name. The caller's argument order does not change, so no call site needs to move. A test should check that nothing changed in behaviour. With the flag true, a stored value such as 21.6 should show as "22". With it false, the Celsius-converted value should be rounded. The formatted time should get the offset that was passed to the constructor.